After the guest session token is fetched, the sample image list does not reload. The reply is dropped with no callback, so the page stays empty until the user leaves and comes back. When a non-empty token arrives, it should be stored and the page should reload.

The listener only acts when the owner fragment is added, its activity is valid, and the reply carries a session token. Today it looks for the token through catalogResponse.getData(). In the token reply the token probably sits under getResponse() instead, so the null check fails and the reply is silently dropped. Neither FontUtils.saveSessionToken nor loadPage runs. I will read the token from getResponse() in both the guard and the extraction, so the two cannot disagree. I will not add a fallback that also tries getData(), because that would hide which field the server really fills.

The existing behaviour stays as it is. A null reply, a null inner object, a null token or an empty token is still dropped with no callback, and the token is still stored before loadPage runs. saveSessionToken takes the whole catalogResponse, so I still need to check that it also reads getResponse() and not getData(). A test should check three things. A reply with a non-empty token under the response part saves the token and then reloads the page. An empty or missing token does neither. A detached fragment does neither.